Some names in ReaderListActivity are confusing to read. The Reader constructor takes a parameter called time, but it is stored as the reader's detail. The adapter has a field named Context, the same as its type. Both should read plainly, with no change in behaviour.

In ReaderListActivity, the nested Reader class stores a name and a detail. Its constructor takes (String name, String time) and assigns time to this.detail. The field and getter talk about "detail", so "time" is probably left over from an earlier use. A caller reading the signature would guess wrongly about what to pass. CustomBaseAdapter declares `private Context Context`. The field's name is the same as its type, and inside the class that makes any bare `Context` reference harder to read. The same kind of cleanup also covers the csvTableTitle typo, the linearLayout field and the TEST1 locals in other classes.

I rename the parameter to detail and the field to context, and update the assignments in the constructors. I rename rather than restructure anything, because behaviour must not change. The constructor's argument order and types stay the same, so callers are unaffected. The field is private, but I still need to check that nothing else in CustomBaseAdapter refers to the old Context field. No new test is needed beyond making sure the build passes and the list still renders.